The test Javadoc comments open with references such as "Issue 15, find 5" or "Issue 5, fault 1". Those numbers mean nothing to a reader of the code and will go stale. Each comment should simply state the behaviour its test pins down.

In this test class, the comments on captionIsHitAboveItsBaseline and unnamedNodeTakesItsIdWithoutStoredTemplateName begin with an issue-and-find prefix before the actual statement. The same pattern shows up in NetElementGeometryTest and GraphMLTest, so I am cleaning all of these together rather than leaving the test suite half converted. The sentence after the colon already describes the behaviour well. All I need to do is drop the prefix and capitalise the first word, so each comment reads as a plain specification.

I'm choosing not to rewrite the sentences or move the references into something like @see tags. The test names and the remaining text already carry the meaning, and an issue number that lives elsewhere is better kept in version history. This touches comments only, so no test assertions or code change, and the existing tests should keep passing unchanged. No new test is needed. I should still search the rest of the test sources for any leftover "Issue" prefixes.